The farmer list's search and paging misbehave. Once a search finds nothing, later searches of three or more characters never reach the server, so the user is stuck with an empty list. Scrolling at the end keeps asking for more pages: repeatedly while one page is still loading, and forever after a short or empty last page. If the search box is edited to fewer than three characters after a search, the next page is fetched with the edited text and no longer matches the rows shown. A response arriving after the screen is gone can also crash it.

Today the debounced search in FragmentEditFarmer only goes to the server when strSearchText is longer than two characters and farmerDetailsList.size() != 0. The second condition is the trap. A search that returns no rows leaves the list empty, and every later search is then silently ignored. The size check does nothing useful for a new search, because a new search restarts from the first page and getFarmerList replaces the rows. So I drop it and keep only the length test. One or two characters still do nothing and leave the current rows in place.

The scroll listener asks for the next page whenever the end row is visible and farmerDetailsList.size() >= 20. That test is too loose. Scroll events keep firing while the same end row stays visible, so startLimit can move on by 20 several times before one page has arrived. It also stays true after a short last page, and after an empty later page, which leaves the list unchanged. I tie the check to what has been asked for: more is requested only when size >= startLimit + 20, meaning every page asked for so far has arrived and the last one was full. With startLimit at 0, a full first page of 20 allows page two. While that page is in flight the size is still 20, which is short of 40, so nothing fires. A short or empty last page ends paging for good. This relies on startLimit going back to 0 on each new search, which the restart-from-first-page comment suggests; I should confirm it in getFarmerList's callers. The comment in onResponse about empty later pages has to be updated to say no further pages are requested.

The next page currently reads atv_farmer_name's current text when isAutoCompleteTextSearched is set. If the user trims "pati" to "pa", no new search goes out, but the next page is requested with "pa" and appends rows that do not match the ones shown. I want to send the exact text the showing search used. A new searchedText field is set inside the delayed runnable, just before getFarmerList(strSearchText), and the scroll listener uses it. Re-reading the box and applying the length rule there would still drift from what is displayed, so storing the text is the simpler fix.

The Retrofit onResponse can run after the fragment is detached and then touch the adapter and the progress dialog. An early return when !isAdded() covers that. The remark and registration fragments get the same guard alongside their request-queue changes.

A test should scroll to the end after the last page is in and check that the number of getFramerList calls stays the same. It should then search "pati", cut the box to "pa", scroll, and check that the next page carries searchText "pati" and the right startLimit. A search that finds nothing, followed by a new three-letter search, should reach the server again.